When the feed returns a post whose title or content lacks the expected tag format, the category and radio screens crash instead of handling it. They should show the usual "Network Connection Error" toast and stay open, as they already do when feed data is missing.

Right now the parsing block in CategoryActivity catches only NullPointerException, and so does the one in RadioActivity. In RadioActivity the content is split on "~~" and then on "~-~", and indexes [1] and [2] are read. A content with no "~~", or with fewer than three "~-~" parts, throws ArrayIndexOutOfBoundsException, which escapes the catch and takes the app down. A plain title in CategoryActivity probably fails the same way. I plan to widen both catches to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException. I prefer that to adding length checks at every split or catching RuntimeException broadly. It keeps the existing behaviour: the toast shows, the progress bar stays, the rows stay hidden, and loadApps is not called. The comments describing that behaviour need to say "caught exception" now.

For tests, FeedTest needs a way to serve a single post with a chosen title and content. It can restart the HTTP server on FeedServer.PORT with that one entry. The CategoryActivity test serves "Plain post", waits for a toast, and asserts its text is "Network Connection Error" and that the activity is not finishing. The RadioActivity test does the same with a content that has too few tagged parts.